Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares a runner, a backend stub server and an AppDriver, and has identical setup and teardown. Keeping all of these copies in sync is tedious and error-prone. The wanted outcome is one shared base for app tests, so each test class holds only its own test methods.

Right now WebViewActivityTest and its siblings each carry the same boilerplate. There is @RunWith(RobolectricTestRunner.class) and a BackendServer field. There is a final AppDriver driver field. A @Before method calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(), and an @After method closes the driver and stops the server. The test bodies touch driver and system properties such as api.base.url. A change to how the backend starts or stops would mean editing every class. I'll pull this into an abstract AppTestCase in the host package next to AppDriver. It keeps the runner annotation, a driver field visible to subclasses and the setup and teardown. I prefer that to a JUnit rule, because the tests already use driver as a plain field and can keep doing so unchanged.

Each test class then extends AppTestCase and drops its own imports of After, Before, RunWith, RobolectricTestRunner and BackendServer. Class-level annotations like CropActivityTest's @GraphicsMode stay on the subclass. @RunWith should be inherited, but I need to confirm Robolectric picks up config correctly through the base. Subclasses must not declare their own @Before named setUp, or they'd shadow the base method. The test for this is simply that the existing suites still pass unchanged.